The cached post list mislabels likes as "collected". Toggling a like updates a flag called collected while changing the like count, and a view-recording call in the community repository is named as if it deletes a post. The names should say what the code actually does, so callers stop misusing them.

In PostListCache, updateCollected finds the first post whose id matches. An unknown id does nothing. For a match it sets the collected flag, then adds or subtracts one from getLikeCount. The flag and the count disagree: the count only makes sense for a like. A caller that wants to record a favourite would change the like count by mistake. I'll rename the method to updateLiked and have it set the liked flag through setIsLiked. I'll keep the first-match lookup and the plus-or-minus-one count logic exactly as they are.

The post model needs a liked flag with setIsLiked, and every caller of updateCollected has to move to the new name. I still need to check whether something else really does track a collected state. In the same spirit, CommunityRepository's deletePost calls seenVideo, so I'll rename it to addViewCount and fix its comment. A test should pin that a matching id flips the liked flag and changes the count by one in each direction, and that an unknown id changes nothing.